Member points are calculated the wrong way. A goods item's integration value should mean "one point for every N yuan of that item's sale", but points are currently awarded per unit sold: a 2-bag sale at 5 earns 10 instead of one point per 5 yuan of its ¥290. Returning a sale in 销售管理 should also take back the points it earned, and the member's points history should show that as a 积分退回 entry. Shop owners rely on these balances for redemptions, so both the sale's points and the return's reversal need to be correct and visible.

The J25 job test in DebtNotesJobTest sets goods 302's integration to 5 and notes that JY202612010001, two bags, earned 10 points. It then opens the member's points history and checks that the redemption row and the numbers "20" and "10" appear somewhere in the list, and that the sale number appears somewhere. That check is weak. "10" could match any text in the list, and nothing ties the figure to the sale's row. The test also bakes in the per-unit rule, which is what I am replacing: integration now means yuan per point, so the same ¥290 sale should earn 58.

The production side, meaning how points are earned on a sale and how a return reverses them, probably lives in the server/billing code and still needs changing there. J53 in MemberAnalysisJobTest follows the same rule: ¥360 of goods at 5 earns 72, packages earn per yuan of their sale price, and a returned sale counts in neither ranking. In this file, I want the test to pin the exact number to the exact row.

So I am adding a small helper, pointsOf. It finds the view showing a given text in the history, walks up its parents until it reaches a view containing the tv_money field, and returns that field's text. I chose this over searching for a bare number because it fails if the right amount lands on the wrong row, and it does not depend on list positions, which would shift as entries are added. The walk assumes every row has tv_money somewhere above the matched text. If a text matches outside a row, the loop climbs until it finds one or fails, and either outcome is acceptable in a test.

The new scenario covers mixed rates and rounding. I set goods 301's integration to 1 and bill 王大叔 (farmer 401) through server_salesBilling. The sale has three of 302 at ¥32, which is ¥96 at 5 yuan per point, and two of 301 at ¥12.5, which is ¥25 at 1 yuan per point. The expected total is 19 + 25 = 44. This pins down two things: rounding down (96/5 is 19.2), and computing each line at its own rate rather than applying one rate to the ¥121 total. I take the retailNo out of the billing response with a regex rather than reading a table, so the test uses whatever number the server assigns.

For the return I reuse CustomerPrepaymentJobTest.order, which takes the 销售管理 screen once it is open, finds the order under 已收货订单 and taps 确认退货. It is currently private, so it has to become public. J53 uses it too. After the return I open the member again and go into 积分, because the earlier activity would show a stale history. I wait until the balance reads 300, then wait for a 积分退回 row.

The assertions I want are: the earning row for the new sale number shows 44, the 积分退回 row shows 44, and JY202612010001's row shows 58. Together these show that the sale's points were recorded per yuan and reversed in full on return. The class comment should be updated to describe the per-yuan rule and the return. The comment on the mergeGoods call should be updated to say 5元1积分 and 58. The imports for TextView, TransactionManagementActivity and CustomerPrepaymentJobTest need adding.